Clutter's ClutterType is written against one- and two-letter names (b for its image, m for the texture, e for the scaling call), so the class is hard to read or maintain. It should use readable scene2d and graphics type and method names with unchanged behaviour, matching the roadside classes being cleaned up alongside it.

Today ClutterType stores its image as a b built from an m texture and scales it with e(scale, scale). The names are unclear, and only the one-word comment on the image field says what any of them is. In the neighbouring TrafficSign and Barrier classes, the same b and m pair becomes Image and TextureRegion. So I will import Image and TextureRegion and use them for the field, the constructor parameter and the return type of getImage. The scaling call becomes setScale(scale, scale).

The other classes use the one-argument setScale. I keep the two-argument form here because the existing call passes the value twice, so the X and Y scale stay explicitly the same. Callers of getImage and whatever builds ClutterType instances, probably ObjectCatalog, need to be checked, because their types have to line up with the new signatures. A test should check that a ClutterType's image reports scaleX and scaleY equal to the given scale. It should also check that getImage returns the same instance each time.